A competition's news list is going to get in-list ad rows, the same way the live-TV list, the tips, the guide and the soccer schedule already have them. The soccer schedule test reads the news tab by mapping every row to its news item id. Once ad rows appear among the news, that reading breaks or returns wrong ids. The test has to keep checking only the real news ids, whatever ad rows sit between them.

The helper `news(detail)` in `SoccerScheduleTest` switches `viewPager` to item 2. It waits for the news fragment's adapter to have items, then maps every position to `getItem(it).newsItem.id`. That only works while every row is a news row. With in-list ads, `InListAdsTest` now expects an ad row in a competition's news after two news, and the adapter will hold `NewsAdapter.AdItem` entries. Reading a news item id off an ad row makes no sense, so the helper either fails or yields ids the assertions never expected.

I keep the helper's shape and drop the ad rows before taking ids, so callers still get a plain list of news ids. Filtering on `NewsAdapter.AdItem` beats counting on fixed ad positions, because where the ad lands depends on the ad setup. Whether an `AdItem` still exposes `newsItem` needs a check in the adapter. If it does not, the filter must come before any access, which it does here. The wait condition `itemCount > 0` still passes as soon as any row is there, ad or news. That is probably fine, since news load together.